The view IDs in the layouts are meaningless strings such as `bseiij` and `efrwi6`. This makes the bindings and the tests hard to read and easy to break. Give the posture picker's list and item image descriptive IDs, and update the camera test that clicks them so it still finds the right views.

The camera test opens the posture-style dialog and clicks `lniyek`. It then finds the RecyclerView by `R.id.bseiij`, lays it out at 1000 by 200, and clicks the image with ID `efrwi6` in the third child. The test then asserts that `CameraActivity.shadeRow` is 1 and `shadeColumn` is 2. The list ID is being renamed to `recycler_view` and the posture image ID to `posture_img`. After that, the old `R.id` constants no longer exist and this test will not compile. The generated bindings (DialogPostureStyleBinding, ItemPostureBinding and the album fragments) also need the same update.

I am only changing the ID references. The test's layout and click logic stays the same, so it still checks that clicking the third item sets row 1, column 2. `lniyek` is not being renamed here, so it stays as is. Since the IDs are shared across many layouts, every caller needs a project-wide search. Compiling the project is a quick check that no stale reference is left.